The sign-up screen no longer fits the rest of the app. When another screen opens sign-up with a credential that is still waiting for activation, in the "pending_credential" intent extra, the user should land on the activation step, not start again at the form. When sign-up completes, the app should restart from Boot, which opens home for the new user, and sign-up should close. Messages the presenter reports should appear as a snackbar. The screen should use the app's current binding and UI styling, and it must keep its toolbar look: transparent background, title hidden, padding for the status bar.

Today `SignUpActivity` is built on the `ActivitySignUpBinding` binding. It styles itself through `getActionBarHelper()`: `setToolbar` on the fragment container, `applyInsets` on the app bar layout (called twice), and `applyTitleStyle` on the title. It reads its intent by handing the whole extras bundle to `getIntentHandler().readExtras`. The activity already calls `showSnackbar(message)` from a presenter-facing message method, but it does not define that method itself. Nothing in it covers a finished sign-up or hiding progress, so a completed sign-up probably has no path out of the screen.

The main need is flow. The presenter decides which step to show, and a pending credential is what should move it to activation. Passing an opaque bundle to a generic handler hides that from the presenter. So I'll read the one string extra, "pending_credential", and give it straight to the presenter through `handlePendingCredential`. The presenter owns the step state, so it also owns the question of whether the value is usable. The activity shouldn't trim it or check it for null. `getStringExtra` returns null when the extra is missing, and the presenter has to treat that as "start at the form".

For completion, I'll implement `onSignUpCompleted` to call `getNavigationCallback().openBoot` with the activity's own intent extras and then `finish()`. Restarting from Boot, rather than opening home directly, lets Boot pick the correct first screen for a newly signed-in user. Passing the extras on probably keeps any deep-link context the caller supplied, and that still needs checking on the Boot side. Finishing prevents Back from returning to a sign-up that is already done. `hideProgress` has to exist for the view contract. This activity shows no progress indicator of its own, so an empty body is correct here and not a stub to fill later.

The styling moves to `getUiDecorator()`. `styleBackground` replaces the call on the fragment container, `styleAppBar` replaces the inset call on the app bar layout, and `applyTitleStyle` moves over with the same name. I'll keep the second app-bar call after the toolbar background is set to 0, because the existing order is deliberate. I'll reword its comment so it says "styled" rather than "insets". The status-bar padding, the hidden title, and the window-inset listener on the fragment container stay as they are. The binding type changes in three places: the class generics, the local variable in `setupToolbar`, and the import, which becomes `SignUpBinding` from `app.ui.binding`. That binding must still expose `toolbar`, `appBarLayout`, `titleText` and `fragmentContainer`, so I need to check it.

`showSnackbar` becomes a small final method that calls `Snackbar.make` on `getBinding().getRoot()` with `LENGTH_LONG`. Anchoring it to the binding root keeps it inside this layout whichever fragment is showing. I need to confirm that `BaseActivity` doesn't already declare a `showSnackbar` with the same signature, because a final method here would clash with it. Other places also need a look: the DI graph that builds this activity, `ParentView`/`ParentPresenter` so they declare the completion and pending-credential methods, and any caller that still puts the credential under a different key.

A test should pin down the step logic in the presenter rather than the activity. A blank credential leaves the flow on `MAIN_FORM`. A real credential moves it to `ACTIVATION` and stores the value in `SignUpManager`, and Back from there leaves sign-up (`UNKNOWN`). The tests should also cover the other branches: a required birth date, a pending account that asks to resend the code, and a second credential for tenants that use both e-mail and phone.